The 趣旺街 map screen misbehaves in several ways. The 旺街说明 guide pops up again every time the fragment re-registers for events, not just once. Granting location permission does not continue into loading the user's position. Only one shop pin survives on the map when several should show. Tapping a pin opens the info window on the wrong marker. The tapped marker also carries a list index instead of the shop's real id, so the shop dialog may open for the wrong shop. Each pin should show, respond and identify its own shop, and the guide should appear once.

The guide handler `if_app_Event` takes a `wj_shuoming_event` that is probably posted sticky. The handler calls `init_shuoming()` but never removes the sticky event, so every later registration gets the same event again and reopens the guide. Calling `EventBus.getDefault().removeStickyEvent(event)` inside the "if_app" branch consumes it once. In `getRuntimeRight3` the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result for request code 3 to the activity, not the fragment. The fragment's own `requestPermissions` sends it back here, where the result handling probably calls `initData_jw()`. I still need to check that the fragment overrides `onRequestPermissionsResult` for code 3.

The marker loss comes from the add routine that takes index `i` into `home_categories_shop`. Whenever `marker` or `market_red` is non-null, it destroys the marker and calls `aMap.clear()`. It is called once per shop, so each call wipes what the previous call drew, and only the last pin remains. I could hoist the clearing into the caller. The smaller fix keeps it in place and runs it only when `i == 0`, so a fresh pass still resets the map and later indices add to it. The catch is that any path that redraws a subset without starting at index 0 would keep stale pins. I'll check the callers.

In `onMarkerClick` the code calls `this.marker.showInfoWindow()`. That field holds whichever marker was added last, not the one tapped. The `marker` parameter is the tapped one, and `render` already uses it. Then there is `setObject(shop_id)` in the two marker-building methods. There `shop_id` is an index into `home_categories`, yet the click handler treats the object as a shop identifier, `mes`, which it passes to `down_shops_dialog`. Storing `home_categories.get(shop_id).getId()` fixes that. Both builders need the change, and this assumes the index is in range at build time.

Tests should pin down these behaviours. A sticky guide event shows the guide once across re-registration. Granting permission reaches `initData_jw`. After loading N shops the map has N markers. Tapping a non-last marker shows that marker's info window. The dialog gets the shop id, not the position.